Several places wrap values in conversions or casts they do not need. Examples are turning a String into a String again, parsing a Float through its own text, and casting results that already have the right type. This makes the intent hard to read and hides the real types. The code should pass these values directly, with no change in behaviour.

In the SOS bottom sheet, the police button passes String.valueOf(Constants.CountryPoliceCall) to Util.MakeCall once CALL_PHONE is granted. The same constant is already joined directly onto the button label. Since MakeCall accepts the wrapped value, the constant is probably already a String, so the wrapping only adds noise. The same pattern appears elsewhere: Float.valueOf(String.valueOf(total)), Float.parseFloat(String.valueOf(booking.getAmount())), (String) casts on map and list lookups, and (Float) casts on the pair returned by couponCalculation. I'll pass the values straight through rather than add helpers, because the declared types already match.

One edge case needs care. String.valueOf on a null reference yields the text "null", while passing it directly hands MakeCall a real null. I should check how CountryPoliceCall gets set and how MakeCall handles null. A test should confirm that the dialer receives the same number as before.